In the gallery activities, the field that caches the accent color read from SettingsHelper.getAccentColor has a misleading name: sourceIndex in one activity, configId in the other. Its comment calls it an index or config id. A reader could take it for a selection index. The field and its comment should say plainly that it holds the accent color.

Right now Gallery136954 declares sourceIndex with a starting value of -1. During setup, after the wallpaper receiver is registered, it fills the field from SettingsHelper.getAccentColor(this) if it is still -1. The comment says -1 marks "the index as not yet chosen". That is wrong about what the value is. The class also has pendingItemPosition and savedIndex, which really are positions, so a field named sourceIndex is easy to mix up with them. Gallery136949 has the same pattern under the name configId. I'm renaming both fields to accentColor and rewording the comments to say -1 means the color hasn't been loaded yet. Behaviour stays as it is.

The rename has to reach every read of the field in each class. Those reads are probably where the color is applied further down, so I still need to check them so nothing is left on the old name. One caveat remains: -1 is also what the 0xFFFFFFFF color looks like as an int. If that color were ever stored, it would be reloaded each time. This change doesn't touch that. A test only needs to confirm both activities still compile and that the accent color still gets applied.